The tiled border drawables disagree on what a border piece is: the outline style takes one kind of style object, while the random-colour style takes a different config type. A pattern made for one cannot be handed to the other. I want one shared notion of a repeated frame piece, such as a dash, dot or heart, so any pattern works with every border drawable.

Right now both `OutlinePaintStyle` constructors take a `BorderStyle` for the normal piece, and the longer one takes another for the selected piece. `RandomColorPaint` takes a `BorderConfig`. Both pass that object straight up to `TiledBorderDrawable`. That base class probably needs only two things from it: the outline of one piece at a given stroke width, and the spacing between pieces along a side. I could settle on one of the two existing types. But each one probably carries baggage the other drawable has no use for. A small interface with `buildPath(strokeWidth)` and `stepWidth(strokeWidth)` is cleaner, and new shapes can implement it directly.

The short constructor passes null as the selected pattern, so that must remain allowed. The `TiledBorderDrawable` constructor has to accept the new type. The existing style and config classes need to implement it or be replaced, and every caller still needs a look. A test should feed the same pattern instance to both drawables. It should check that the piece path starts at 0, 0 and that pieces are placed `stepWidth` apart. It should also confirm that a null selected pattern still draws.